The camera controller has no awareness of how the phone is tilted, so the viewfinder cannot show a level or horizon guide while shooting. It also has no shared place for the rendering side to publish its current state, no on/off switch for rendering, and no holder for per-frame statistics. What is wanted is for tilt and level readings to be available whenever the camera is running, and for them to stop when the camera is unbound so nothing keeps listening in the background. Camera startup and capture should otherwise behave exactly as they do now.

Right now the controller sets up its executors, a `ready` flag, Compose state for `cameraOpen` and `captureResult`, a `frameQueue` and a `FrameTimer` session. The "传感器" (sensors) section is empty. When the camera starts, it enables the orientation `tracker`, creates a new `FrameTimer` session and bound generation, then lazily initialises the camera provider. That setup uses an inline `ResultCallback` that returns `i0.d_2.b(null)`, plus an anonymous `i0.c_2` that stores `cameraX` into `providerHolder.e` on success and clears `providerHolder.b` under its lock on failure. `unbindAll2` turns off the orientation listener, the display listener and the lifecycle observer. Nothing reads device tilt, so the UI has nothing to draw a level from.

I'm adding a `LevelSensor` and a `TiltSensor` as fields. Both are built from `context.applicationContext`, so they don't hold on to an activity. Tilt is the one that matters during shooting. I'll switch it on right after `tracker.enable()` and off as the first step of `unbindAll2`, so its lifetime matches the orientation tracker's. I prefer that to registering it in a lifecycle observer, because `unbindAll2` is already the single teardown path. The level sensor is created with `false`, which probably means it starts inactive. Whether something else is meant to drive it still needs a look. I'm also adding a volatile `renderState` that starts null, so the render thread can publish and the UI thread can read without locking. Alongside it go a `renderSwitch` that starts off, and a `frameStats` holder. That holder gets `a = -1` and empty `e` and `f` arrays. Inside its `apply` block a `Paint` is constructed but never assigned, and that looks pointless. I should either check whether the constructor has a side effect I depend on or assign it somewhere.

While I'm in the provider setup, I'm replacing the inline callbacks with existing helper objects: `h0_2(22, cameraX)` wrapped in `b.y_2(20, …)`, `c8.a_2(providerHolder, cameraX, context, 29)`, `g0.p_2(yd(20))`, and `h6.a_2(1)` as the default `onShutter`. The numeric arguments look like dispatch tags, and their meaning is unclear from here. I need to confirm that `c8.a_2` with tag 29 still sets `providerHolder.e` on success and resets `providerHolder.b` on failure. If it doesn't, a failed init would leave a dead future cached. I also need to confirm that `yd(20)` still maps to `u0.g_2(providerHolder)` and that `h6.a_2(1)` is a no-op.

On edge cases, `unbindAll2` may run more than once, or before any start, so `setEnabled(false)` has to be harmless when the sensor is already off. A restart must re-enable it even if the previous session disabled it. The `tiltSensor.setEnabled(true)` call sits in the same block as `tracker.enable()`, so if that block is skipped on some path, tilt stays off too. That is consistent, but I should verify it is the intended behaviour.

Tests should pin down four things. Starting the camera enables the tilt sensor. `unbindAll2` disables it, and calling it twice doesn't throw. Provider initialisation still caches `cameraX` and clears the future on failure. Capture with the default shutter callback behaves as before. I also want a check that `renderState` starts null and `renderSwitch` starts off.